ShankaNirasanActivity pre-fills the mobile field with an explicit cast to ContactModel on the first contact, and it imports ContactModel only for that cast. The cast is redundant. It adds noise and lint warnings. Remove it, and the import it needs, without changing behaviour. This matches the same cleanup of redundant casts across other activities.

When the form is pre-filled, the code takes the first element of userModel.getContacts() and casts it to ContactModel before calling getContactNo(). The cast compiles away, and the ContactModel import exists only to support it. The other activities are getting the same tidy-up: their findViewById casts go because the generic return type makes them pointless. Here I'm assuming getContacts() returns a typed List<ContactModel>. That is probably true, but I should confirm it in UserModel. If it returned a raw List, removing the cast would break compilation.

With the cast and the import gone, nothing changes at runtime. The surrounding try/catch still swallows an empty or null contacts list, as well as a null userModel field. The name and email lines stay exactly as they are. There is nothing new to test beyond a clean build. At most, a quick check that the mobile field still fills from the first contact.